Content assist and type inference over a parsed JavaScript file have no single place to get the program's scopes from the parse tree. Callers need to ask the root node for the symbols and scopes of the whole program. Those scopes should be built once and then reused, and background builds should be able to pause now and then while building them.

Today the root node of a JS parse tree keeps its comments, the SFC flag and a URI, but it knows nothing about symbols. Callers such as the index inferrer or the assist code would each have to walk the tree themselves. I want the root to hand out the program's global scope, built lazily by the new collector and then cached in a field. A scope tree can be costly for big files, so building it once per tree matters. Two threads could ask at once, for example the UI and an indexing job, so the accessor is synchronized. That makes the first caller build the scope and the others wait and reuse it.

A delay flag on the root is passed through to the collector, so background builds can yield. It should be set before the first call, because later changes have no effect once the scope is cached. Some callers probably also set a UTF-8 flag. Offsets count characters, so that setter can accept the value and do nothing. The tests should parse source, call the accessor, and check the symbol names, the scope at an offset, and that the scope is returned unchanged on later calls.